The main notes screen does not read as ordinary Android code. The toolbar, drawer toggle, swipe helper, list divider and scrolling all go through classes and fields with unclear short names (m_2, D_2, c_2, O_2 and the like). Whole routines are spelled out inline, down to hard-coded resource numbers. Nobody can safely change the drawer, the toolbar or swipe handling here. The screen should use the standard AppCompat, DrawerLayout, NavigationView and RecyclerView APIs. Toolbar, back button, drawer menu navigation, swipe gestures and scroll-on-resume should behave exactly as they do today.

Today MainActivity extends an unclear base class m_2 and implements an unclear interface d_2. It sets up its toolbar by reaching into the delegate returned by d(). It checks whether delegate.k is an Activity and throws if the old action bar is a P_2. It then builds a K_2 around the toolbar and writes fields such as p, q and n_3 directly. The drawer toggle c_2 is synced by hand: the code looks up the start drawer with f(8388611), sets the indicator to 1.0 or 0.0, picks a content description, and logs a warning once. Attaching the ItemTouchHelper (O_2) is a long inline routine. It detaches from any previous list, cancels recover animations, recycles the velocity tracker, and reads two dimensions by raw resource numbers (2131165428 and 2131165427).

None of this is logic specific to the app. Each block is what a single public call already does: setSupportActionBar, ActionBarDrawerToggle.syncState, ItemTouchHelper.attachToRecyclerView, addItemDecoration and scrollToPosition. Keeping the hand-written versions means depending on private fields of library classes, and hard-coded dimension ids break silently when resources change. So I'll switch the base class to AppCompatActivity and the listener interface to NavigationView.OnNavigationItemSelectedListener, then replace each block with its public call. I could keep the structure and just rename the fields, but the fields are private internals, so that would not give stable code. The public API is the only sensible target.

Some details need care. The layout manager is currently built with LinearLayoutManager(1). The public constructor needs a context, so it becomes (this, 1, false), keeping vertical and not reversed. The touch callback had its field a set to -1 before the helper was built. With the public ItemTouchHelper, NoteTouchCallback should be a real ItemTouchHelper.Callback that needs only its adapter, and I still need to check how NoteTouchCallback is written. The divider becomes a DividerItemDecoration with VERTICAL orientation. Back handling uses isDrawerOpen and closeDrawer with GravityCompat.START instead of f(8388611) and d(), with the same behaviour: close an open drawer, otherwise defer to super. The scroll-on-resume branches keep the same targets for each scrollTarget value (0, the shown note's index, the last item, and 0 again for a restore). Only the method name changes.

Once the class implements the real navigation listener, it needs onNavigationItemSelected. It will send nav_categories, nav_backup, nav_restore and nav_settings to Categories, Backup, Restore and Settings, close the drawer, and return true. Whatever method currently served d_2 probably did this under an unclear name, so I need to compare its targets and remove it so two handlers don't diverge. The toggle constructor also needs the navigation_drawer_open and navigation_drawer_close strings, which I must confirm exist.

This has to spread beyond this screen. Categories and the other activities move from m_2 to AppCompatActivity, and their m() and e().c0(true) become onSupportNavigateUp and getSupportActionBar().setDisplayHomeAsUpEnabled(true). GenericClickListener currently has cases for a date picker, a custom drawer toggle and dialog control that reach into the same internals. Those cases go, along with their imports. Adapters such as the new list-row adapter should depend only on framework types and app classes.

A test should pin down the behaviour users see. The toolbar acts as the action bar and shows the drawer indicator. Back closes an open drawer before leaving. Each of the four drawer items opens the right screen and closes the drawer. Swiping a note still goes through NoteTouchCallback to the adapter. After resume, the list is at the position chosen by scrollTarget, and counts are refreshed only after a restore.